The rating dialog's code is hard to follow because the collection and hashing helpers it uses have meaningless single-letter method names. A reader cannot tell at a glance whether a call builds a list, adds an entry to a multimap builder or spreads a hash code. The same helpers are used this way across the browser code, including the event bus and tab-restoring code. We want these calls to read by what they do, so the dialog and its neighbours can be reviewed and changed safely. How anything behaves, and what the user sees, must stay exactly the same.

Today `RateAppDialog` builds `starIds` with `s8.Lists.c(...)` over the five star view ids. It fills an `s8.ImmutableMultimap.a_2` builder with five `builder.a(drawable, string)` calls that pair each face drawable with `R.string.oh_no` or `R.string.we_like_you_too`. It then builds an open-addressed hash table in which each key's starting bucket comes from `q.Hashing.b(mapKey.hashCode())` and is masked with `mask`. The code is correct. The problem is that `c`, `a` and `b` say nothing about what they do, so anyone checking the rating logic has to open the helper classes to confirm that `c` makes a list, `a` adds a key/value pair and `b` mixes the hash before bucketing.

The fix is to call the helpers by descriptive names: `Lists.newArrayList`, the builder's `put`, and `Hashing.smear`. These are the names the wider codebase is moving to. The same renaming happens alongside in `BrowserUtils`, `SearchEngines`, `CallbackRouter` and `WebHomeFragment`, for example `EventBus.getDefault().post(...)` and `Pair.first`/`second`. I could wrap the cryptic calls in local helper methods inside the dialog or add comments at each call site, but that leaves two names for one thing. Renaming the callee once and updating every caller keeps a single vocabulary. I need to check that the helper classes really expose `newArrayList`, `put` and `smear` and that no caller still uses the old names, or the build breaks.

Some things must not move. The five `put` calls must keep their order, lowest star first, because the comment ties the order to rating. `starIds` must keep `star_1` through `star_5` in order, since a tapped star's index is the rating. The builder's field `a`, read through `builder.a.entrySet()`, keeps its name. Only the method changes, so I must not accidentally rename the field reference too. All three table-building branches call the hash helper, including the ones that use `table[bucket] & 0xffff` and the plain `table[bucket]`, so each needs the same update to stay consistent.

`smear` must compute exactly what `b` computed. The probing loops depend on the bucket value and on `mask` for wraparound, and duplicate-key detection depends on keys landing where they did before. If the function itself changed, lookups would quietly break instead of failing to compile.

A test should pin down behaviour, not names. Tapping each star should yield ratings 0 to 4 and show the matching drawable and text, with the first three giving "oh no" and the last two "we like you too". No selection (-1) should still be treated like a high rating by the rate button. Building the multimap should produce the same entries, in the same order, as before.